The book digest dialog is used for sign-in, and it now also needs to show a page's book digest. In that digest case the award row must appear only when the digest actually brings an award. Right now the row's visibility ignores whether there is an award, so it can show with nothing behind it. The sign-in behaviour must stay as it is. The dialog also needs to keep building and reporting correctly now that shared dialog, statistics and unit-conversion helpers across the project use new names. That includes the book-id click report.

Today the dialog's views are set up in initViews. On the first call, when this.dialog is still null, it inflates view_book_digest_dialog through the base class's initDialogWithType. It reports a "signdialog" shown event and "signdialog" click events with builders that end in create().build(). The click that jumps to a book's detail page reports the book with setDataType("bid").setBid(signData.content). The quote drawables around the digest text are sized with ResourceUtil.dp2px(15.0F). Nothing in the class separates the sign-in use from a plain digest use, so awardArea keeps whatever visibility the sign-in binding gives it.

The helpers this class leans on are being renamed across the project. Other card code is moving from bindData to setData and from findView to getView, and the card host interface is moving to a host package. I'll move this file to the names that go with that work: createDialog on the base dialog, prepare() before build() on the event builders, and dip2px for the size conversion. I still need to check the BaseDialog, ShownEvent/ClickEvent and ResourceUtil sources to confirm the exact signatures and that createDialog takes the same six arguments. For the bid click, the builder probably no longer exposes a dedicated setter. Sending the content through setDataId with data type "bid" keeps the same meaning, and it matches how the other two reports already carry their payload.

For the digest use I'll add an opt-in mode rather than changing the sign-in path. The sign-in flow has its own award logic in bindData and reportAward, and I don't want to disturb it. A small boolean, off by default, plus a showDialog entry point is enough. In digest mode, showDialog sets awardArea to GONE when currentItem is null and to VISIBLE otherwise, then calls show(). Outside digest mode, showDialog just calls show() and leaves the visibility alone, so existing callers behave as before. I considered deciding this inside bindData. But bindData runs from setSignData, and a digest caller may never set sign data. Deciding at show time uses whatever currentItem holds at that moment.

Edge cases: showDialog relies on awardArea already being bound, so initViews must have run before it is called. currentItem is the only award signal here, so a caller that forgets to clear it between digests would still see the row. Callers that open a digest need to switch the mode on and go through showDialog instead of calling show() directly. Those call sites, probably in the reader page code, still need a look.

A test should pin down three cases. With digest mode on and no currentItem, awardArea is GONE after showDialog. With an item present, it is VISIBLE. With the mode off, its visibility is untouched. The book-detail click should still report data type "bid" with signData.content as the data id, and the "jump" reports should keep their data ids.